The blocked-items card and the tag-filter cards have no shared header showing an icon beside a title. Each one either lacks this header or builds its own version. I want a single helper those lists can call. It should draw a small icon next to a title, with both in the card's colour, so the cards look consistent.

LibrarianUiUtils2 already holds small composable pieces that are called with an explicit Composer and changed int and wrapped in runComposable. footerLambda is one example: it draws a PlayArrow Icon. Nothing there yet draws a titled header with a leading icon, so I'm adding a @JvmStatic function in the same style. It takes the ImageVector, the label, the colour packed as a Long, and the composer/changed pair, so that a ComposeLambda0 can restart it. Inside, I build the tint with Color(color.toULong()), lay out a Row that is centred vertically, put the Icon first with 4.dp padding and 16.dp size and contentDescription null, and follow it with Text in titleSmall in the same tint. The description is null because the label next to it already names the card. I could have inlined this Row at each caller, but one helper keeps the two card kinds identical.

To build this I need imports for ImageVector, Color, Alignment and size. The colour conversion matters: the Long has to be the packed colour value, not an ARGB int, or the tint will come out wrong. I still need to check that the callers pass the packed value. A test should confirm that both the icon and the text render with the given tint and that the text shows the label exactly.